When location services are off at startup and the user later turns them on and grants the location permission, the tracking map never picks up their position or draws the route. It should recover once the permission is granted, without the user having to restart the app.

Today MainActivity does not override onRequestPermissionsResult, so a location permission granted after launch never reaches the tracking fragment. TrackBusFragment already has retryLocationServices. It reconnects the client only when the client is neither connecting nor connected. Its comment says it throws if location services were off when setInitialLocation ran, because client is then null. I want the activity to forward a positive result for request code 2, which is the code this location request probably uses, and to check that grantResults is non-empty and its first entry is PERMISSION_GRANTED before calling trackBusFragment.retryLocationServices().

The fragment also has to handle the null client. Guarding against null and then doing nothing would leave the map empty. Instead, when client is null, I run setInitialLocation again so the setup matches a normal start, and otherwise keep the reconnect path. I still need to look at whether trackBusFragment always exists when the callback arrives.

The test should start with both providers off and the permissions denied. It then enables GPS, grants fine location, delivers the result with code 2, and waits for a route polyline in the expected colour. An empty or denied result must not trigger a retry.